Passing a URL with a query through encodeURLQuery mangles it. '=' and '&' get escaped, so "a=b c" comes out as "a%3Db+c" and the parameters no longer separate. Existing percent-escapes get double-encoded, and any fragment is dropped. The output should keep parameter structure and existing escapes, encode only the rest, and keep the fragment.

Right now encodeURLQuery runs the decoded query through java.net.URLEncoder.encode with UTF-8. That is form encoding applied to the whole query string, so the separators '=' and '&' become %3D and %26 and a literal '%' becomes %25. Spaces become '+'. The rebuilt string then writes protocol, userInfo, host, port (skipped when it is -1), path ("/" if empty) and "?query". It never looks at url.ref, so a "#fragment" is silently lost.

The least invasive fix is to keep URLEncoder and afterwards turn %3D, %26 and %25 back into '=', '&' and '%'. I'd rather do that than write a per-component encoder that splits on '&' and '='. A literal '+' becomes %2B and is not restored, so it stays distinct from an encoded space. Restoring %25 keeps escapes that still sit in urlQueryDecoded from being double-encoded, although that only holds if that value really keeps escapes, which I should check. I also append "#${url.ref}" when the ref is not blank, and update the comment. Tests should pin down that "a=b c" becomes "a=b+c", that multiple parameters stay intact, that an existing "%20" survives, that '+' handling is as above, and that a fragment is kept.